If the splash screen is left before its timed delay ends (by pressing back, for example), the delayed action still fires afterwards. It tries to finish and navigate from an activity that is already gone. The background timer thread is never released, and the response input stream stays open. Leaving the splash early should do nothing further, and these resources should be freed.

Right now a Runnable posts a Timer that waits 4000 ms and then posts splashFinish to the handler. Nothing stops this chain. onDestroy only calls super, so splashFinish can still run after the activity is destroyed. It calls finish() and goes on to pick an account and start the next screen. The Timer is never cancelled, so its thread probably lingers. In the response-reading code, the input stream `is` is only used inside the try/catch and never closed.

I'll add a splashCancelled flag that onDestroy sets, and have splashFinish return early when the flag is set. onDestroy will also remove pending splashFinish callbacks from the handler. That alone can miss the case where the timer posts after onDestroy, which is why the flag is still needed. Cancelling the Timer from inside its TimerTask after posting ends its thread, so t must become final. A finally block will close `is` and log any IOException. It's worth checking that `is` can't be null there, since that would throw. A test should destroy the activity before 4 seconds and confirm the next screen never launches.